The privacy-setting keyboard still asks the shared layout-size table for its corner radius the old way, through a getter that the reworked table no longer uses. Its cancel and finish buttons should read the radius from the new table, so the keyboard builds and keeps its rounded buttons.

Today the privacy-setting keyboard sizes its cancel and finish buttons at 96 by 300, pads the cancel button on the right by 48, and gives both a selector through CandidateSettings.setSelectorScaled. The radius comes from AppConfig.getCornerRadius(). The size table is being rebuilt as a single object. Several fixed values in it become plain Kotlin properties, and other call sites are moving to match: navBarHeight, sideMargin and indexIconSize replace their getters. So this call has to become the property cornerRadius.

The table still keeps some functions, such as getKeyboardHeight(). I could wrap the radius in a getter again, but that would keep two ways to read one value. Following the property form the other callers now use is simpler. One thing needs a look. The table states that most sizes are design values and that only the ones marked px are device pixels. setSelectorScaled probably scales its argument itself, so cornerRadius should stay a design value, not px; otherwise the buttons would be scaled twice. A test should check that both button selectors keep the same radius at a given scale, and that sizes and padding do not change.